Two public fields have poor names. The scanner activity's Vibrator field is misspelled as "viblator", and the result activity's Timer field is the cryptic "ti". Rename both to readable names and update every reference, including the tasks and tests, so the code is easier to read and search.

Right now ValentineScanner exposes a public Vibrator called viblator. VibrateTask reaches through the scanner to call viblator.vibrate(100L). ScannerTest reads it through shadowOf to check that vibration starts and lasts 100 ms. ValentineResult has a public Timer named ti. It is created and scheduled with ShowHeartbeatTask after 2500 ms and cancelled in onPause and onDestroy. ShowHeartbeatTask uses ti to schedule ShowMatchResultTask, PlayResultRunnable cancels it, and ResultTest asserts on it. The misspelling and the two-letter name make all of this harder to follow. I'm renaming them to vibrator and timer.

This is a pure rename with no change in behaviour. A plain rename is enough; there's no reason to add accessors, because the fields are already public and used directly. Every reference has to move in the same change, or the build breaks. I should also search for any remaining viblator or .ti use beyond these classes. The existing tests only need their field references updated. They already check the 100 ms vibration and the timer cancellation on pause and on playing the result.